When QuestionListLambda forwards its two flag words to ScreenScaffold, the default-parameter flags are run through the same changed-flags normalization as the changed flags. The default bitmask should reach ScreenScaffold exactly as supplied, so that default-argument handling stays correct and the doc comment tells the truth.

Right now invoke() passes updateChangedFlags(flagsChanged or 1) and updateChangedFlags(flagsDefault) as the last two arguments to ScreenScaffold. That helper is meant for changed/stability bitmasks. flagsDefault is probably a per-parameter "use default value" mask with its own bit layout, so transforming it is a category error. Any bit it alters would make ScreenScaffold read the wrong parameters as defaulted. The doc comment says default flags pass through `updateChangedFlags` without extra bits, which describes the transformation rather than a plain pass-through.

The fix is to pass flagsDefault through unchanged. The changed flags keep both the force bit from "or 1" and their updateChangedFlags call. I'll shorten the comment to say plainly that default flags pass through as they are. A test should build a lambda with a nonzero default mask and check that ScreenScaffold receives exactly that value, while the changed mask still carries the force bit.